In the people search, the "all contacts" results are meant to leave out people I already follow. If I type a query before my followings have finished loading, those people show up under all contacts as well as under following, and they stay duplicated until I change the query. Results should be correct whenever the followings arrive.

Today, when a page of FOLLOWING items arrives in SearchPeopleAdapter, it is appended to allContacts, which is the exclusion list for ALL_CONTACTS. Nothing re-runs the ALL_CONTACTS search at that point. setQuery calls filterPeople on each sub-adapter and then forgets the query. So any ALL_CONTACTS results that came back before the followings loaded were filtered against a shorter exclusion list, and nothing corrects them.

I'll store the last query in a field, left null until the first search, and set it in setQuery. When followings arrive and a query exists, I'll call filterPeople again on the ALL_CONTACTS sub-adapters. With no query there is nothing to redo. Because more followings can arrive after later result pages, SubSearchPeopleAdapter also has to run removeExcluded over displayedItems when a page finishes loading, not only while filtering. A test should type a query, deliver the all-contacts results, then deliver followings, and check that no followed person remains under all contacts.